Several names across the codebase are unclear or misspelled. Examples are a cryptic constructor parameter `reid` in the designer list task, a `PLAN_CRATE_TIME` constant, and an `onSucces` location callback. They make the code harder to read and search. They should read clearly and be spelled correctly, with behaviour unchanged.

In `DesignerListTask` the constructor takes an `int reid`. It passes it straight to the `BaseListAsyncTask` super constructor, right after the context. The name says nothing about what the value is. It is probably a string resource id for the loading message shown while the list loads, so I rename it to `loadingMessageId`. Java callers pass arguments by position, so renaming the parameter changes no signature and needs no call-site edits. It would still be good to rename the matching parameter in `BaseListAsyncTask` so the two agree, and that needs a look.

The same cleanup covers the misspellings elsewhere. `PLAN_CRATE_TIME` becomes `PLAN_CREATE_TIME`, and every reference to it must move too. `OnLocationListener.onSucces` becomes `onSuccess` in the interface, in its caller inside `MyBDLocationListener`, and in both anonymous implementations. If any implementation is missed, the build breaks, so compiling is the real check. No behavioural test is needed beyond confirming the project still compiles and location callbacks still fire.